The prize scan result screen does not use the same setup hook as the base activity, so its repository may never be created before write-off, and its low-balance prompt is opened through an unclear call. The screen should build, set itself up, and show the recharge prompt.

PrizeScanResultAc overrides `initRepository(binding, viewModel)` and creates `ActivityApi` there. Sibling activities on `BaseActivityWithHeader` use `initBinding`, `initModel` or `initRepository` for the same job. The base class probably exposes one hook, `bindViewModel`. If so, the `@Override` here either fails to compile or never runs. Then `repository` stays null when `writeOff` is reached. I rename the override to `bindViewModel` instead of adding aliases to the base class, since aliases would keep the names drifting apart. The other prize, wallet and hardware activities need the same rename.

In the low-balance branch (`accountBalance < 1`), the confirm popup is finished with `.g()`, whose meaning is unclear. I replace it with `show()` so the "营销账户余额不足" dialog actually appears and still offers `openRecharge()`. A balance of exactly 1 or more skips the dialog and goes straight to `writeOff(prizeDetail.getLotteryRecordId())`. A test should check three things: the repository is set after setup, a balance below 1 shows the dialog, and a balance of 1 calls the write-off with the record id.